When the server refuses an avatar upload, for example because the login token is stale, the account information screen still shows "头像上传成功" and carries on as though the upload succeeded. A refused upload should be reported with the failure toast, "头像上传失败", so users know the new avatar was not saved.

Today the upload callback only checks that the HTTP call came back. It reads the body once into res, logs it, and then unconditionally shows "头像上传成功", hides afl_pb_root and refreshes. A server that rejects the request still answers normally, just without a fileUrl, so the rejection goes unnoticed. I want to treat a response without fileUrl as a failure. The surrounding handler already ends in the failure toast when something goes wrong. Throwing a JSONException carrying the raw body reuses that path rather than duplicating the toast and hiding the progress root in a new branch. That assumes the existing catch handles JSONException and hides the progress view, which I still need to confirm.

Parsing with new JSONObject(res) also turns a non-JSON body into a failure, which seems right. optString returns an empty string when the key is missing, and TextUtils.isEmpty covers that case too. The test should do a successful upload first. It then sets the access token on the YXUserBean to "stale", repeats the camera and crop flow, and expects "头像上传失败". Afterwards it restores the token.